Every activity in the app still wraps each findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout), (AdView) or (CountdownChronomete). The Android SDK we build against returns the right view type from findViewById on its own, so these casts are redundant. They add noise, and lint and the IDE flag them. The code should be free of these casts in every screen, including the result screen with its long sondurum branch chain. Each screen must still find the same views and behave exactly as it does today.

In the result activity, onCreate walks a chain of checks on sondurum. Each branch builds a string from dizi, dizi1 or dizi2 and then assigns the field kayitlar2 from findViewById(R.id.textView1) with a (TextView) cast before calling setText. After the chain it looks up three buttons, R.id.exit, R.id.geri and R.id.btncik, again each with a (Button) cast, and attaches click listeners. The same pattern of cast lookups runs through the other activities: Ikinciekran, Hakkinda, Akil, Baslangic, Son, Resimli and the question screen that reads "soru".

The casts come from the time when findViewById returned a plain View. Newer SDKs declare it generically, so the compiler infers the type from the assignment target. The casts therefore do nothing, and the tools mark each one as redundant. Across this many screens that produces a wall of warnings, and it hides anything that actually matters. Before I start, I want to confirm that the compile SDK in the build configuration really provides the generic signature. Without it, dropping the casts would not compile.

I plan to simply delete the casts and let inference do the work. I considered suppressing the inspection instead, but that keeps the clutter and silences a check that is useful elsewhere. Moving to view binding would be a much larger change, across every layout and activity, for what is really a cleanup. Plain removal keeps each edit to a single token and leaves the logic untouched. That includes the duplicated per-branch lookups in the sondurum chain, which I will leave in their current form for now.

The cases I checked for inference: an assignment to a field typed TextView, such as kayitlar2 or kayitlar, infers from the field's declared type. Local declarations like Button kisisel, and the final locals btn1 to btn7 and stopWatch, infer from their declared type, and the final modifiers stay as they are. In Son, getAdView is declared to return AdView, so the return statement infers AdView. The custom CountdownChronomete works the same way, because it already had to be a View subclass for the old cast to compile. One subtlety is that the compiler still inserts a checked cast. So if a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Runtime behaviour is the same.

Other files need the same treatment so the warning goes away project-wide. That covers the activities listed above, plus the further screens that use the same idiom, which I still need to sweep. Once the casts are gone, some widget imports may become unused. I need to check that per file, because most of them are still used as declared types.

Since no logic changes, there is little for a unit test to pin down. What matters is that the project compiles with no redundant-cast warnings left. Then a manual pass should open each screen and confirm that the text fields fill in, the ad banner attaches to its LinearLayout, the chronometers start, and the buttons respond as before. On the result screen, that pass should cover several sondurum values so that more than one branch's lookup is exercised.